The audio card body in the card lists no longer fits the code around it. The theme's color access, the record-time parsing and "from now" formatting, and the duration formatting have moved. The card model now exposes its speakers under a different name, and its feedback type is text rather than a number. Some callers also have no shared-transition or animated-visibility scope to hand in. The card should build again and look exactly as before: same colors in light and dark themes, same time, duration and location line, same speaker-naming chip. It must also render cleanly when no transition scopes are given.

Today `AudioCardContent` takes `itemStyle: AnimatedVisibilityScope` and `textStyle: SharedTransitionScope` as non-null parameters. It reads its non-dark colors from `ColorPalette.localButtonColor.current`: `mainIcon` for the main color and the speaker chip text, `infoIcon` for the info color, and `scribeIcon` for the scribe icon tint. The record time comes from `InstantParser.parse` and is shown with `DateTimeFormatting.formatRecordTime`. The duration goes through `RecordingUtils.formatDuration`. The speaker chip reads `item.speakerList` and compares `feedbackType == 0`. Those are the old helper and model shapes. The card now has to use what replaced them.

The theme now comes through `LocalAppColors.current`, so I map the three colors to `titleText`, `textTertiary` and `iconTint`. I think that keeps the old look, but I want to compare each mapping against the palette before trusting it. The dark-theme branch keeps its fixed colors, `0xFF7E57C2` and `0xFFB39DDB`. `StyleLocal` is documented in the comment as a Boolean dark-theme flag, but its current value is no longer typed that way, so I cast it with `as Boolean`. If anything ever provides a non-Boolean value, that cast fails at runtime. I should check that every provider really supplies a Boolean. The date helpers become the top-level `parseInstant` and `context.formatDateTimeFromNow`, and the duration uses the top-level `formatDuration(context, duration)`. The surrounding logic stays the same: `duration` is only used when it is greater than 0.0, and the text spacer is only inserted between the pieces that are present.

On the model side, I read `item.speakers`. Since `feedbackType` is now a string, I compare `feedbackType?.toIntOrNull() == 0`. I could compare against the literal "0" instead. Parsing is more forgiving, because padded or differently formatted numeric strings that mean zero would probably still match. A null or non-numeric value yields null, so the chip stays hidden. That matches the old rule that the chip appears only for a non-empty speaker list with feedback type 0.

I make the two scope parameters nullable rather than requiring every caller to supply them. The card frame's body, which composes this card, now carries both scopes as nullable. It seems the card is also composed outside a shared transition layout. Everywhere the body hands these scopes on, it has to tolerate null. The new `UiUtils.sharedElementModifier` helps here: it returns the modifier unchanged unless both scopes are present. I still need to check the rest of this composable's body for any direct non-null use. The font weight now uses `FontWeight.d`, and there are several short-named `composejoin` imports whose meaning is unclear. I leave them as the surrounding code expects.

Other code has to move in step. The Java detail lambda now stores `SharedTransitionScope` and `AnimatedVisibilityScope` in place of its old animation types. `SpeakerItem`'s restart and card-frame classes pass the nullable scopes through. Any other call site of `AudioCardContent`, or of the old `speakerList` and `ColorPalette` accessors, probably needs the same treatment. Those still need a look.

Tests should pin down the chip condition for feedbackType "0", "1", null and a non-numeric string, and for a null or empty speaker list. They should check that the card composes with both scopes null, and with only one of them given, without errors and without shared-element behavior. They should confirm the meta line for every combination of record time, positive, zero or absent duration, and location. Finally, they should cover the color choice in both themes, including that the dark theme keeps its two fixed colors.